Several tag lookup methods only close their database Statement when the query succeeds. When a lookup fails, for example a tag ID with no configured name, lore or permission, or a player with no stored tag row, an exception skips the close. The error message is printed and the statement stays open. Over time these open statements build up against the tag database. Each statement should be closed on every path, success or failure, and the current return values and console messages should stay the same.

The name lookup, the lore lookup, the permission check, and the method that checks whether a player already has a tag row all work the same way. Each calls `tag.createStatement()`, runs `executeQuery`, reads a column with `rs.getString`, and then calls `stmt.close()` inline before returning. In the player-row check, the comment says `getString` throws when no row exists, so failure is an expected path and not a rare one. Each time it throws, control jumps straight to the catch block. That block prints the messages and returns the fallback value ("ERROR! Check yo console" or false), and the statement is never closed. The leak therefore happens in exactly the failure cases: unconfigured tags and new players.

The fix is to move the close into a `finally` block on each of these try/catch blocks, so that it runs after both the normal return and the catch return. I am wrapping the close in its own try/catch that swallows exceptions. That matters when `createStatement` itself throws: `stmt` would then still hold whatever it held before the try, probably null, and calling close must not raise a new exception that replaces the intended return value. Try-with-resources would be neater, but `stmt` is declared outside the try in these methods. Converting them means restructuring each declaration. The smaller change leaves the shape and messages as they are, and the ResultSet is closed along with its statement anyway.

Return values and console output do not change. A test should confirm three things for each method. After a successful lookup, the statement is closed and the translated or expected value is returned. After a lookup with a missing ID or missing player row, the statement is still closed and the fallback value is returned. A failure in `createStatement` should still produce the fallback rather than an exception from the close. Any other methods that follow the same pattern elsewhere still need a look.